Several singletons in the dependency module are registered under the wrong type keys. Each factory builds one kind of object, but the definition tells the container it provides something else. Asking for config fetching, network route config, logging, flow observing, navigation launching, the source list or error reporting then fails as unregistered. Asking for the old keys (push messaging, device info, locale, services SDK, lifecycle tracker, link router, experiments) may hand back an object of the wrong class. Each definition should be keyed by the type its factory really creates, so injection resolves correctly at startup and at runtime.

Inside DispatchLambda6, the module is filled through a run of registerSingle calls. Each builds a BeanDefinition from rootQualifier, a KClass key, a null qualifier, a factory (a DefinitionDispatcher or ServiceDefinitions with an integer index), ServiceLifetime.Singleton and an empty secondary-type list. When createdAtStart is set, the result is also added to eagerInstances. The KClass is what the container matches against when something asks for a dependency. The factory index decides what actually gets built.

The problem is that seven of these keys do not match their factories. DefinitionDispatcher(24) is keyed as PushMessagingService, 26 as DeviceInfoProvider, 27 as LocaleProvider. ServiceDefinitions 0 through 3 are keyed as ServicesSdk, AppLifecycleTracker, LinkRouter and ExperimentManager. The types the rest of the app resolves from these slots are probably ConfigFetcher, NetworkRouteConfig, LoggerService, FlowObserver, NavLauncher, SourceList and ErrorReporter, in that order. I still need to confirm this against the branches of each dispatcher's when-on-index before I trust the mapping. A wrong key means a lookup either misses outright or returns an instance that fails the cast at the call site.

The fix I want is to change only the KClass argument in each of these seven definitions and keep each factory index where it is. I could instead reorder the indices to fit the current keys, but the indices are tied to the factory bodies. Moving them would mean editing a second place and could shift other registrations. I'm also leaving the local variable names alone (pushMessagingFactory, deviceInfoFactory, localeFactory, servicesSdkFactory, lifecycleFactory, linkRouterFactory, experimentFactory), even though they now describe the wrong thing. Renaming them is harmless but doesn't change behaviour, so it can come later. The eager-start handling stays as it is.

There are edge cases to check. Once these keys move, PushMessagingService, DeviceInfoProvider, LocaleProvider, ServicesSdk, AppLifecycleTracker, LinkRouter and ExperimentManager lose their registrations here. I need to look at whether anything still injects them and whether another definition elsewhere provides them. If nothing does, those call sites would start failing. The new keys also must not already be registered somewhere else in the module. Depending on how registerSingle treats overrides, a duplicate could throw or silently replace the other definition.

A test should start the container with this module and check each of the seven new keys. It should confirm that each one resolves, that the instance is of the requested class, and that repeated resolution returns the same singleton. It's also worth asserting that module loading raises no duplicate-definition error. With createdAtStart on, all eager instances should build without a class-cast failure.